The view binding for the pre-login OTP screen implements Unbinder but gives no way to release what it bound. It sets txvTitle and imvHome on the activity and attaches a click listener to the back view, then keeps no handle to any of them. Unbinding should clear the activity's bound fields and detach the back listener. A second unbind should fail loudly instead of passing silently.

Right now the constructor looks up the title and home views, casts them and assigns them to the activity's txvTitle and imvHome. It then finds the back view with id 2131296667 and puts a PreLoginOTPBackClickListener on it in a single chained call. Neither the activity nor the back view is stored, so the class has nothing to work on when it is asked to unbind. That listener holds the activity, and the views stay pinned to it. I will store the activity in a target field and the back view in a field of its own, splitting the chained lookup so the reference survives. I keep the back view in this class rather than putting it on the activity, because the existing comment says back is wired by click only and is not kept as a field there.

unbind() reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which covers a double unbind. It then sets target to null, clears txvTitle and imvHome, removes the back listener and drops backView. imvHome never had a listener, so there is nothing to detach on it. A test should check that after one unbind both activity fields are null and the back view has no click listener, and that a second unbind throws.